The uploads folder, reached from the folders screen, shows no uploads and gives no way to upload a file. A user should be able to open it and see their latest uploads. They should be able to pick a file, preview and name it, and choose a destination folder. The file should then be uploaded and appear in the list. Without this, users cannot send documents such as meter readings to a folder.

The fragment component already wires the navigation bar, overview and new-folder fragments through their injector interfaces. Before the uploads fragment's new fields, the screen only needed its formatter, set through UploadsBinder.setUploadsManager, plus the refresh flag. The screen is getting lateinit fields for a GetLatestUploadsInteractor and an UploadFileInteractor. A lateinit that is never assigned throws when first used. So FragmentComponentImpl has to implement the uploads fragment's injector and fill all three. I keep the existing binder call for the formatter. I take the latest-uploads interactor from appComponent.getLatestUploadsInteractorImpl(). I build UploadFileInteractorImpl fresh from the executor and message repository providers, so each fragment gets its own instance. That matters because the fragment sets input and output on it per upload.

This injection has to line up with how the uploads fragment is actually attached, and that probably still needs a look. The uploads flow should be covered by a test. It should open the uploads folder from NewFolderActivity and tap the upload button. It should feed a picked file through FileUploadActivity, then check that the named file appears in the list and in the folder's messages on the backend.